The Json* record classes (service-history job, job detail, vehicle, driver, store) each escape string values differently when building their JSON by hand. The driver record, for one, leaves line breaks unescaped. Every record should escape the same way and always produce valid JSON.

Each record class carries its own private escapeJson, and the copies have drifted apart. In JsonServiceHistoryJob it writes short escapes for quote, backslash, \n, \r, \t, \b and \f, and \u escapes for other control characters. JsonServiceHistoryJobDetail and JsonVehicle escape quote and backslash and turn every control character into a \u escape. JsonDriver only replaces backslash and quote, so a newline or tab in a driver field produces broken JSON. JsonStore already relies on JSONObject.quote and strips the surrounding quotes. I want one shared public static escapeJson(Object) in JsonConverterUtil, built the JSONObject.quote way, and each class picks it up through a static import. I prefer this to fixing every copy by hand, because the library's escaping is already trusted and the copies could drift apart again.

Null needs care. The old String versions return null, but concatenation turns that into "null" anyway, so passing String.valueOf(value) to quote keeps the text the same. JsonStore no longer needs its org.json import. The output of JsonServiceHistoryJob's callers may probably change slightly wherever quote escapes characters differently. A test should check a quote, a backslash, a newline, a tab, another control character and null in each record's getGenericJson, and confirm the result parses as JSON.